When the home screen is rebuilt, for example on a rotation, the media screens misbehave. A trailers, video gallery or photos tile opened with the request to open straight away plays the video or opens the photo again on every rebuild. Closed photo screens stay subscribed to gallery updates. The trailer section grid can leave its loading dialog up for good when no access key is available. The auto-open should happen only once, nothing should linger after a screen closes, and no dialog or spinner should be left stuck. Tests should hold these behaviours in place.

The app code for each media screen is being fixed alongside this, so my job in MediaTest is to pin the new behaviour down. The existing tests open a tile through open(...) or photoGrid(...) and then check the intent with started(...), which returns the single screen that was launched. None of them rebuild the activity, so the repeat launch never showed up. TrailersFragment, VideoGalleryFragment and PhotosGalleryFragment each read mWantToOpen from their arguments. The arguments survive a recreate, so every rebuilt view played or opened the item again.

For the rebuild I need a helper that walks the opened controllers, finds the one holding main, and calls recreate() on it. That brings the home screen back from its saved state, which is how a rotation behaves. Then I reassign main and settle. For the check after it, started(...) is the wrong shape, because it expects a launch to be there. I want a helper that drains every pending started activity and reports whether any of them matches the given class. Draining everything also means an earlier unconsumed intent cannot leak into a later assertion. In each rebuild test I consume the first launch before rebuilding. Then I wait for real content to come back before asserting nothing new started: three trailer rows, or a grid with at least six entries for the video gallery. Otherwise the assertion could pass only because the reload had not finished yet. For photos the open happens when the view is built, so settling after the recreate should be enough.

The fix clears both the field and the argument. Clearing only the field would not be enough, because the fragment is rebuilt from its arguments. The tests exercise exactly that path.

The photos fragment also now removes itself from the gallery observer in onDestroy. I test this by reading countObservers() on the observer from getPhotoGalleryObserver() with the photos screen open, pressing back, and expecting exactly one fewer. Comparing against the count taken just before closing avoids depending on how many other observers the home screen registers.

For TrailerDetailActivity, an empty token header meant no request was sent and no response event followed. So the progress dialog started for the load was never dismissed. Separately, showProgressDialog had a bug in its else branch: it dismissed whenever the dialog was showing, with no check that show was false. The same else-branch bug is fixed in VideoGalleryFragment's show/dismiss method. To reach the empty-header path in a test, I click the section's more button to get the real intent. Then I blank the "auth_token" preference through SharedPreferenceHelper, as after a launch whose key request failed, and start the activity with that intent. After settling, ShadowDialog.getLatestDialog() must not be showing. This probably relies on getTokenHeader returning empty for an empty token, which I should confirm. The bus registration for that activity also moves from resume/pause to create/destroy, so a load that ends while the screen is paused still dismisses its dialog and fills the grid. I am not adding a test for that here.

TrailersFragment also gets fixes beyond the auto-open: the spinner or refresh indicator stops when the header is empty, refreshing stops on failure, and a stale result message is cleared on success. The existing pull-to-refresh tests already cover parts of that flow. I will run them to make sure the cleared message and the refresh state do not break their expectations. The rebuild helper casts the controller generically, so it will need an unchecked cast, and that is acceptable in test code.